The WeChat log-in test drives the whole flow: open log-in, tap WeChat, bind a phone, enter an invite code, land on the home screen, then log out and log in again. At the two points where the flow reaches MainActivity, the test fully brings up the home screen, although all it needs to know is that the app asked to go there. That makes the test do more than it checks and depend on the home screen starting cleanly. The test should confirm the home screen is the next one requested, without opening it, and keep every other check as it is.

Right now one helper, `await(from, screen)`, does two things. It waits through `TestServer.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `follow(from, screen)`, which builds the requested screen. Every call site uses it, including `await(yqm, MainActivity.class)` and `await(follow(again, WXEntryActivity.class), MainActivity.class)`. Those two throw away the returned MainActivity, so the test launches the home screen only to drop it. The home screen probably starts its own work on creation, maybe more requests to the test server, and none of that belongs to what this test covers.

I'll split the wait from the follow. The helper becomes a plain wait with no return value. Where the test really uses the next screen (WXEntryActivity to BindPhoneActivity, and BindPhoneActivity to BindYQMActivity), it waits and then calls `follow` itself. For the two MainActivity steps, it waits and then asserts `MainActivity.class.getName()` equals `next(...)` on the starting activity, which names the pending intent's target without launching it. I could instead add a flag to the old helper that skips the follow. But a helper that sometimes returns an activity and sometimes returns null is harder to read than two explicit steps, and the tests are short enough for the extra line. Keeping `follow` for intermediate screens matters, because the later steps type into and click their views.

The existing checks should keep their order and meaning. `assertTrue(yqm.isFinishing())` still runs after the start is seen, `CommonUtils.getIsLogin()` is still checked at the same points, and the re-login still compares `getMyID()`. I need to confirm that `next` reads the pending started intent, the same one `peekNextStartedActivity` returns, and does not consume it before a later `follow`. I also need to check that it returns the class name as a string, so the `assertEquals` compares like with like. What the test should pin down is that after the invite code, and after a second WeChat log-in, the next requested screen is MainActivity.